ConstantStats no longer builds against the current common library. It still refers to parser classes, the skip-load and time-value annotations, and an enum parser by names the rest of the project no longer uses, so constant loading cannot be compiled. It should compile against today's shared parse and stats types and keep working as before. Fields marked to be skipped are still skipped, long fields and long lists marked as times are still parsed as times, and enum fields still get an enum parser. Every constant .tab file the game reads depends on this loader.

ConstantStats<C> reflects over the fields of a stats holder class and picks a com.prirevik.common.parse.TypeParser for each field from its type. It holds fourteen private static parser fields, from INTEGER through STRING_LIST, and each one is built with a short-name constructor such as new IntegerParser() or new TimeListParser(). A field carrying SkipLoad is skipped. A Long field, or a List whose element type is Long, is given TIME or TIME_LIST when one of its annotations has the type TimeValue, and LONG or LONG_LIST otherwise. Enum fields get a com.prirevik.common.collect.EnumParser built from the field's class. String fields get a null parser.

The loader breaks because the names it uses do not line up with the shared library any more. The same reorganisation shows up in the changes to nearby files: callers switch from getSkinEntries to getSkins, from skinItem to itemType, from getTypeName() to name(), and from isAvailableAt to isAvailable. In this class the parser constructors, the two annotations and the enum parser each need to point at whatever now fills that role in com.prirevik.common.parse and com.prirevik.common.stats.

I will use fully qualified names throughout rather than adding imports. Several short names in this area collide or are ambiguous, and qualified names make it plain which type each spot means. The skip check becomes com.prirevik.common.stats.IgnoredColumn. Both time checks, the scalar one and the list one, become com.prirevik.common.stats.RequiredColumn. The enum branch builds com.prirevik.common.parse.EnumKeyMap from the class, keeping the existing unchecked/rawtypes suppression. RequiredColumn is a puzzling choice for a time marker. Before relying on it, I still need to confirm that it is really the annotation the constants classes put on time-valued longs. If it is not, time fields would quietly fall through to LONG and LONG_LIST.

For the parser fields, I plan to initialise them from the static fields on com.prirevik.common.stats.ConstantStats instead of constructing new parsers. The fourteen fields still need to be non-null once the class has initialised. That needs checking with care, because a static field that takes its value from a qualified reference to its own class can end up holding null. The TIME and TIME_LIST lookups return straight from the annotation loop, so a null there would only surface later as an error during parsing. EnumKeyMap also has to accept a raw Class in its constructor and have a TypeParser type.

A few things stay the same. The "continue" in the skip branch, the String branch that returns a null parser, and the order of checks inside the annotation loops. The comment about @TimeValue will be out of date once the check uses a different annotation, and should be updated to match.

A test should load a small holder class through ConstantStats. It should have an int, an int list, a plain long, a time-annotated long, a time-annotated long list, an enum, and a field marked to be skipped. The test should then assert that each value is parsed by the right parser. It should check that the skipped field keeps its default, that the time fields come out in the time units TimeParser produces, and that none of the static parser fields is null after class initialisation.